In the dialog fragments, the local that holds the fragment arguments is named `run`, which reads like a verb or a task rather than a Bundle. That is confusing to anyone reading `initData`. The variable should have a name that says what it holds, matching across the dialogs, with no change in behaviour.

In `DateSelectDia.initData`, the result of `getArguments()` goes into a local called `run`. Year and month are then read from it, falling back to the current date from `Calendar`, with the month shifted by one because `Calendar.MONTH` starts at zero, and the result is passed to `setDate`. The name `run` suggests a Runnable or an action and hides that this is the argument Bundle. `CommonWheelDia` uses the same odd name, so I'm renaming it to `bundle` in both places and probably in the other dialogs that follow this pattern. That is worth checking across the project so the naming ends up consistent.

This is a pure rename inside each dialog's `initData`, so no signatures or keys change. The "year" and "month" keys, their defaults and the +1 offset all stay as they are. A null `getArguments()` would still fail the same way it does today; I'm not touching that here. A test only needs to confirm that `setDate` gets the same values for a bundle with and without keys.